MineFollowMainFragment imports and uses an annotation type from android.support.annotation named `af`. Its meaning is unclear, and the real support library probably doesn't provide it. The nullable parameters of onCreateView should carry the standard, readable nullability annotation so the fragment compiles and reads clearly.

Right now the fragment imports android.support.annotation.af and puts @af on the container and savedInstanceState parameters of onCreateView. The name says nothing. Both parameters can legitimately be null: container is null when there is no parent, and savedInstanceState is null on a fresh start. So the intended meaning is clearly Nullable. I'll swap the import for android.support.annotation.Nullable and annotate both parameters with it. I'm not suppressing or removing the annotation, because nullability documentation helps lint and readers.

The inflate call passes container with attachToRoot false, so that behaviour stays the same. Sibling fragments in this package have the same problem: RecommendFilterFragment uses `af` on onViewCreated, and RecommendMainFragment uses `ae` on the LayoutInflater, which should become NonNull. Those get fixed alongside this one. There's no runtime behaviour to test. A successful build and a lint pass over the package are enough to confirm that no odd annotation imports remain.